The check-in classes (the repository and the callbacks) live in the old app.checkin.api package, and the repository exposes its Retrofit service under the unclear name mService. They belong with the trainer network code, under a clearer name, so that new gym settings screens can reuse the same service. Callers such as the auto-checkin dialog listener must keep working.

Today AutoCheckinClickListener imports AutoCheckinCallback and CheckinRepository from app.checkin.api. When the dialog button is pressed, it reads the trainer id from TrainerPrefs, falling back to "0". It then calls CheckinRepository.mService.autoCheckin with the API key, the form-encoded content type, the user id and "1", enqueues an AutoCheckinCallback, and shows the loader. I am moving those classes into com.fitness.trainer.network.trainer.checkin and renaming the static field to apiService. That breaks every caller, so the imports and the field reference here have to follow. The request arguments, the callback and the order of enqueue followed by the loader stay the same.

I am renaming the field rather than keeping an mService alias, so that each caller moves to one name. QrCheckinRunnable needs the same edit. I still need to search for any other mService or app.checkin.api references. A test should confirm that autoCheckin still receives the stored user id, or "0" when none is stored, together with "1".